MainActivity is built on support-library classes and methods with unclear one-letter names (t, u, a, b). This makes the network-error dialog hard to read and maintain, and fragile against support-library updates. The activity and its dialog should use the library's public, descriptively named AppCompat API, and behave exactly as they do now.

MainActivity currently extends u from android.support.v7.a. When the network check fails, it makes firstAppImage visible and builds a prompt with t. It calls a(R.string.network_error), then a(R.string.ok, this), then b(R.string.setting, this), and finally b().show(). From the arguments I read these as the dialog message, the positive button, the negative button and create. The standard equivalents are AppCompatActivity and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, so I'll switch the imports to android.support.v7.app and use those names. This is better than leaving the names in place behind comments, because the public API survives library upgrades and explains itself.

The risky part is the overloads. a(int) must really be the message and not the title, and the two-argument a and b must map to positive and negative in that order. onClick probably tells the buttons apart by which value it receives, so swapping them would send OK to settings. I still need to check onClick against BUTTON_POSITIVE and BUTTON_NEGATIVE, and look for any other inherited calls in the class that used short names. A test should go offline and confirm three things: the message reads network_error, OK dismisses the dialog, and the settings button opens settings.